The BIG_IMAGE branch of the feed item binding in NFFeedManagerImpl has some clutter. It declares a local copy of params that shadows the field for no reason, and it computes icon visibility with a redundant ternary. Tidy this up so the binding reads plainly, with no change to behaviour.

In the BIG_IMAGE branch, the method declares a local NFFeedItemBinderParams named params and assigns it this.params. Later lines read params.imagePlaceholder from it. The local shadows the field and adds nothing, since it holds the same reference. If I drop the local, those reads resolve to the field, and they behave exactly as before. The icon visibility is written as a ternary that returns false when item.iconType equals IconType.NONE and true otherwise. That is just the inequality item.iconType != IconType.NONE, so I can assign that directly.

Neither edit changes behaviour. The icon is still hidden only for IconType.NONE, and other icon types with no drawable still stay visible but empty, as the comment says. The placeholder is still set before loading. I should make sure nothing else in the branch relies on the local name in a way that would resolve differently once it is gone. I would probably want a binding test for both the NONE and non-NONE icon cases, to pin the visibility result.